Call sites across the app use the SharedPreferences helper under the class name SpUtil. That name does not say what the class does, and it sits beside clearer helpers such as ToastUtils and LogUtil. The helper should carry a clearer name. Every activity and fragment that reads or writes preferences should keep working unchanged, with the same keys, defaults and stored values.

This screen reads the "position" preference in initView and shows it in the footer. When the value is empty it falls back to "广东". It writes the same key from two places: the list item click, which also updates MainActivity's tip, and the footer confirm button. All three calls go through SpUtil's static getPrefString and putPrefString. The fix here is to import the renamed helper from app.util and point those three calls at it. Keys and behaviour stay exactly as they are. I am renaming rather than adding a wrapper or alias, because two names for one helper would leave the inconsistency in place. A hard rename makes the compiler find every remaining use.

The same change has to reach every other caller: the settings screen with its videotype, isPlayInBack and isAiOpen keys, the list screens, and TikuFragment. In List3Frag I also need to switch ToastUtil to ToastUtils. The stored file name and key strings must stay the same, or users will lose their saved region and settings. A useful test writes "position" through the new helper, reads it back, and checks that an empty value still shows the default region.